The edit-painting activity is out of step with the rest of the project. It still calls the doodle view, the doodle controller and its callback, the config and the network client through names and signatures the project probably no longer offers. It also overrides listener callbacks and catches an exception type that seem gone. As a result, the screen cannot be built or used. The activity should work against the current APIs while behaving as before. The strength fallback, brush and eraser switching, mask submission and result saving must all still work.

Right now the activity submits a mask in two ways. In one path it calls `updatePenStyle`, clears `is_sendType` and calls `submit(1, 0)`. In the other it checks `getDaubNumber() > 0`, then calls `prepareDaub`, clears `allResult` and calls `startDaub(1, 0)`. Its `DoodleCallback` implements `onDrawFinished` and `onItemSelected`, and it reads `doodleController.getCurrentItem()`. For network work it calls `ApiClient.submitTask`, catches `NetworkException` and casts message 261's payload to `ImageResult`. The strength fallback is inconsistent: two places read `AppConfig.DEFAULT_STRENGTH` and two others read `AppConfig.defaultStrength`. The guard in `startRepair` reads `AppConfig.isBusy`.

The cause is drift. The surrounding classes have moved on, and this file still uses their earlier names. The companion activity is being brought in line in the same way, with its imports trimmed and its config flags renamed. So the work here is to map each stale call onto what the doodle view, callback, config and API client expose now, without changing what the screen does.

I will collapse both submission paths onto one sequence: `prepareSave`, then `isTouching = false`, then `save(1, 0)`, with `hasDoodle()` as the check that anything has been drawn. A single sequence is easier to reason about than two near-duplicates. The callbacks become `onSaved` and `onReady`. `onSaved` calls `refresh()` where `commitChanges()` used to be, and only a non-zero mode goes on to build the repair request on the thread pool. `getCurrentItem` becomes `getSelectedItem`. `setAllowZoom`, `enableDraw` and `setPaintMode` all map onto `setZoomerEnabled`. I still need to confirm that enabling the zoomer really is the drawing-mode switch. The brush and eraser handlers pass `true`, while initialisation passes `false`, and that pairing has to match how the view behaves.

On the config side, all four strength fallbacks use `AppConfig.scaleRatio`, so that "0", "-0.5" and an empty string all resolve the same way. The repair guard uses `isOfflineCacheEnabled`, and when that flag is set the call still returns silently. `submitTask` becomes `MeituApi.textToImage` with the same argument list. The catch becomes `AppException`, which still posts message 264 with the exception text, and `regenerate` is still cleared only on a normal return. In the 261 handler the result becomes a `TextToImageInfo`, and the null checks and Base64 decode read `getStatus()`. That accessor needs a look to be sure it actually carries the image data and not a status code.

Several smaller changes come with this. `decodeFileScaleList` now fills a `List<Float>`, so both call sites change their list type. `onRequestFinished` and `onNetworkError` go away, because their `@Override` would no longer match the listener, and the doc comment above them is narrowed to match. The unused imports for `ImageResult`, `ApiClient`, `NetworkException` and `ProgressDialog` go too. The comments that name config fields or callback behaviour are updated so they stay accurate.

A test should cover several behaviours. A strength of "0", "-0.5" or empty falls back to `scaleRatio`, while a positive value such as "0.6" is used as it is. With the offline-cache flag set, `startRepair` shows neither the upload toast nor a submission. When `hasDoodle()` is false, generating shows "请涂抹后生成" instead of saving. Message 261 with a null result dismisses the dialog and returns. Finally, an `AppException` from `textToImage` leaves `regenerate` unchanged and posts message 264.